On a round-trip booking, the management fee entered in the return-trip fee dialog does not end up correctly in the saved booking's service charge. The fee is entered per passenger type, separately for the onward and return legs. The stored booking should charge every passenger's fee for both legs, so agents bill customers the right amount. The existing round-trip test enters a zero fee, so it never catches this.

The `feeAndTicket` helper in `BookingFlowTest` fills only `edt_adult_fee` in the management fee dialog, then presses OK and picks up the ticket activity. The round-trip test calls it with "0", so the return-dialog path is never tested with a real fee. That dialog also has `edt_adult_fee1`, `edt_child_fee` and `edt_child_fee1`. As I read it, it sends each fee as "onward|return". Where the booking is built from those values, the combined string is probably not split and summed per leg, so the service charge comes out wrong. I still need to check that code and fix it so both halves count for each passenger.

For the test, I give `feeAndTicket` a trailing varargs of extra field ids that get the same fee value. One-way callers stay unchanged, and the return test can fill all four fields with 75 without needing a second helper. The assertion reads `BookedFlights` from the "share" preferences, takes the `TravPNR`, looks up the booking and checks that `Fare.ServiceCharge` is 3 × 2 × 75. That is three passengers, two legs, 75 each. The existing check stays in place: the shown booking amount must still match the agent balance deduction. This matters because adding the fee must not break that check.